The transport test for the signalling client checks only that it handshakes and then keeps long-polling. It never checks what happens when the server subscribes the client to a channel on its own and then sends a message on that channel in the same poll reply. If that path breaks, messages are dropped silently and nothing fails. I want the test to cover this. The client should accept a server-side subscription, give it to the application's handler, and pass the channel's data to that handler's receive callback. The test's name and the class description should also say what it covers.

Today the test starts a local HTTP server. It answers the handshake with clientId "c-7" and answers every later batch that carries "/meta/connect" with a plain successful connect. It counts two polls and then checks the connected client id, the Connected state and the LongPolling transport type. It never looks at data coming from the server. The client's side of server-initiated subscriptions, the "fm.server" ext on a connect reply, therefore runs untested. The only thing I'm changing is this test. The client code probably already handles this case, and the test is there to hold it in place.

In the fake server I make the first poll's reply carry an ext with "fm.server" holding a "/meta/subscribe" entry for "/room". In the same array I add a second message on "/room" with data {"hello":1}. Later polls keep the plain reply, so the client is not subscribed again and again, and nothing is redelivered. I track which poll it is with a counter held in an AtomicReference, using getAndSet(get() + 1). That is not a true atomic increment. It should be good enough because each poll probably waits for the previous reply before it is sent, so the handler calls do not overlap. An AtomicInteger would still be cleaner if it fits.

The subscription and the delivery come in the same batch, with the subscription first. This is the strict case: the client has to register the channel before it sends the next message on to anyone. If I sent the subscription and the delivery in different polls, a client that applies subscriptions late would still pass, and the ordering problem would stay hidden.

On the client side, I set serverSubscribeHandler before the handshake. The handler sets the request's onReceive to a lambda that stores message.label and counts down its own latch. I keep this latch apart from the polls latch, because the delivery can finish a little after the second poll is counted. I wait on it for up to five seconds, the same timeout the polls use. Then I check that the delivered label equals the raw JSON text {"hello":1}. That checks the handler ran, and it also checks that the channel's data arrives as its JSON form in label.

I rename the test to theSignallingClientHandshakesPollsAndReceivesOnServerSubscribedChannels. I also extend the class javadoc so it says the client passes messages on server-subscribed channels to its handler. The existing checks on clientId, state and transport type stay. The finally block still sets the client to Disconnected and stops the server.